After a user declines the newsletter (email) prompt at sign-up, the main screen immediately shows the same opt-in prompt again, and the notification prompt behaves the same way. The user has just answered, so the main screen should wait its usual interval before asking again.

OptInActivity sets its title, description and buttons for either the email prompt or the push-notification prompt. In the re-opt-in case it also marks isEmailPromptShown or isNotificationPromptShown. It never records when a prompt was shown. The main screen decides whether to ask by the time of the last prompt, probably in CheckReceiptsCoroutine, which waits three days. After a sign-up prompt that time is never set, so the check passes and the user is asked again right away. The fix is to store AppSettings2.emailPromptTime or notificationPromptTime as the current time whenever the activity shows either prompt, whatever the mode. I prefer this to adding another "shown" flag because the main screen already reads the time, and that keeps the three-day rule in one place. I keep the isReOptIn flags as they are.

The test should press "no" on the sign-up newsletter prompt and follow the activity that starts next into MainActivity. It should wait until the orders arrive and refreshing stops, then let the main looper run a little longer. Finally it should check that no OptInActivity is started. Location permission has to be granted in the test so that sign-up goes to the main screen and not the location picker.